The two static scene fields in MyApp carry each other's names. The field called referenceScene holds the LevelCompleteScene, the result screen shown after a level. The field called resultScene holds the ReferenceScene, the page listing the foods of a level. Every reader of the menus, the back-key handling, the game screen and the tests has to remember the swap, and it is easy to wire a button to the wrong screen. The names should match the scenes they hold, with no change in behaviour.

At present MyApp declares `LevelCompleteScene referenceScene` and `ReferenceScene resultScene`, and Game assigns the instances to match. GameScreen's showResult therefore calls `MyApp.referenceScene.onLevelResult(...)` to show the level result, and the level-select and in-game reference buttons open `MyApp.resultScene` to show the food page. In this test file the reference-page checks ask `shown(MyApp.resultScene, FoodItem.class)`, and the close-circle check on the result screen looks in `MyApp.referenceScene`. The code works, but every name says the opposite of what it means.

I swap the names rather than swap the instances. Keeping the field types fixed and exchanging the identifiers keeps the compiler on my side: any site I miss calls a method on the wrong type and fails to build. The one exception is plain Scene uses such as setScene, queueScene or parentScene, which would compile either way. I still need to go through those by hand: back-key cases 5 and 6 in Game, the null check in GameScreen's finish runnable, LevelSelectScene's button and its comment, and RulesTest's to() calls. In this test I update the FoodItem lookups and the addEffect of the mulberry level to use referenceScene, and the CircleBlob close-button search to use resultScene. The tests should keep asserting the same scene names ("reference", "selectLevel") and behaviour, so the rename is pinned as purely cosmetic.